Code that reads a lite proto extension reaches straight into message internals: the `extensions` field set, the extension's `descriptor`, and its raw `defaultValue` field. This ties callers to the internal layout. Extension reads should go through one shared access point, across every caller.

In the command cue listener, the command payload (or EmptyCommand's default instance) gets the eventCommand extension through `ProtoMessage.checkIsLite`, then `checkExtension`. Next it reads `command.extensions.getField(extension.descriptor)` and falls back to `extension.defaultValue` when nothing is stored. Both the field set and the descriptor are internal details. Similar handlers do the same, so any change to how extensions are stored breaks every one of them. The fix is to route the lite check and the field read through the shared `ExtensionAccess` helper in com.google.protobuf, and to read the default through `getDefaultValue()`.

Here I keep `command.checkExtension(extension)` rather than switching to `verifyExtensionContainingType`, because only the internal reach-ins need to move in this file. The null-stored case has to keep returning the default, and non-null values still go through `fromStored`. A test should cover both an absent and a present eventCommand extension and confirm that `firstValue` comes out the same as before.